Starting the app twice in one test run does not act like a fresh start. The Robolectric tests share one JVM, so static state from an earlier start is still there when the next start happens: the request singleton still holds the old Application, and the previously chosen hospital is still set. Each start should behave like a new Android process. The launcher also needs a way to start the app against a platform server given by name and address, not only against the stub server.

Right now AppRun.launch takes a StubServer, writes PlatformName and PlatformUrl into the app's settings, and starts pit.LoginActivity. Nothing clears static state. On a device every start is a new process. Here, DataLoader's static instance survives from the earlier test and still points at the old Application, and AppConfig.tenantId and tenantName keep the old hospital. A second start, like the splash path in StartTest, or a later test class, then runs against stale objects. I will reset these before each launch. DataLoader's instance field is private, so I reset it through reflection and fail hard if the field is missing, rather than add a reset hook to app code. I set the tenant back to "0" and to an empty name, which are probably its untouched defaults, but I still need to confirm that.

I will also split launch. The StubServer version hands its platform name and base URL to a new overload that takes a name and a URL. A Robolectric Launcher can then point at a real platform address. Tests should show that a second launch in the same Program goes through WelComeActivity, and that a separate class such as HospInfoTest starts clean.